The provider factory builds its country lookup tables with project-local helpers. The upper-cased ISO3-to-code map and the sorted list of name pairs both go through these helpers, and each pair is held in a `CategoryRule`, a type whose name says nothing about country pairs. Other parts of the codebase are moving to the Kotlin standard library's pair and collection functions. This factory should do the same, so the lookup tables are built with shared, well-known primitives and keep exactly the contents and order they have today.

Today, for each valid country code, the factory in case 17 reads the ISO3 country string. If it is empty it is treated as null and gives no pair. Otherwise it is upper-cased with `Locale.ROOT` and paired with the original code. The pairs then go through `MapUtilsKt.pairsToMap`. Case 18 fills a `LinkedHashMap`, turns its entries into pairs in an `ArrayList` sized by `IterableOps.sizeOrDefault(entries, 10)`, and sorts them with `ListOps.sortedWith` and `SortComparator(11)`. Every pair is a `CategoryRule`, which is an unclear name for what is only a two-value tuple. Neighbouring classes such as the streaming service registry and the genre classifier are already moving to `kotlin.Pair`, `MapsKt` and `CollectionsKt`.

I am switching the pair type to `kotlin.Pair` and the helpers to `MapsKt.toMap`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`. I use fully qualified names here instead of adding imports to this large file. The risk is in the consumers and the comparator. `SortComparator(11)` probably casts its arguments to the pair type, so it has to accept `kotlin.Pair` now. Whoever reads the sorted list or the map probably calls `CategoryRule` accessors. Both still need a look and must move to `getFirst` and `getSecond`.

On behaviour, `toMap` keeps the last value when two codes share an ISO3 key, and the old helper's behaviour there should be checked against it. The empty-ISO3 and null-ISO3 paths must still add nothing. A test should check that case 17 maps upper-cased ISO3 strings to their original codes with no empty keys. It should also check that case 18 returns the same ordered list of name pairs as before.